Every success callback for the API layer names its payload parameter `obj`, so readers cannot tell what each handler receives. This is true across the main view presenter, the sub-menu, guest request, location, module detail and promotion category presenters, and the app controller's list-loading callback. Someone reading `view.onGetPromotions(promotionResult, obj)` or `Success(Request[] obj)` has to look at the generic type to work out what is being passed. Each `Success` parameter should carry a name that says what it holds, such as the tenant, the theme, the module, the menus or the requests. Behaviour must stay exactly as it is.

Each presenter passes an anonymous `OnApiResultWithObject<T>` to `apiServices`. Its `Success(T obj)` hands the payload straight to a view method such as `onGetTenant`, `onGetTenantTheme`, `onModuleGet`, `onGetPromotions`, `onGetAnnouncements` or `onGetMenus`. The name `obj` tells the reader nothing. It is especially confusing in `getPromotions` and `getAnnouncements`, where both callbacks receive `Promotion[]` but mean different things. The cause is a generic name that was probably copied from the interface signature into every implementation.

The change is a pure local rename, so it cannot alter behaviour. Parameter names are not part of a Java override signature, which means the `OnApiResultWithObject` interface can keep its own parameter name. I name each parameter after its domain meaning rather than its type. That gives `tenant`, `dynamicTheme` and `module` in `getModuleWithId`, where the fully qualified `Module` type stays as it is. It gives `promotions` versus `announcements`, and `menus`. In the other presenters I use `requests`, `request`, `location`, `diningMenus`, `promotionCategories` and, for `getModule` in the sub-menu presenter, `module`. In `AppController`'s generic array callback I can't pick a domain name, so I use `items`. There I also have to update the null check and the `Arrays.asList` call so they refer to the new name.

A few edge cases need care. In the main view presenter, the anonymous class in `getPromotions` and `getAnnouncements` already captures the method parameter `promotionResult`. The new names must not shadow it or clash with any field that the callback reads, so I avoid reusing `promotionResult`. In `GuestRequestDetailPresenter` the method takes `requestId`, and `request` does not collide with it. Still, I should check that no field called `request`, `module` or `location` is used inside those callbacks, because the new parameter would silently shadow it. Other `Success` implementations elsewhere in the project probably use `obj` as well and deserve the same treatment.

No test should change in meaning. The existing presenter tests should still verify that each view method receives exactly the object that the API delivers. For `AppController` they should still verify that a null array leaves the list cleared and that `notifyListener` is still called. A successful compile plus those tests passing is enough.